The account checks cover logging in from the app's own entry points, but nothing covers a login that the settings page asks for. When a logged-out user taps the share entry on the settings page, they are sent to the login screen. After a successful login they should land back on the settings page, in the same screen, rather than having it close or go somewhere else. That return path needs a check so it cannot break unnoticed.

The existing checks already drive the login page through a helper that fills phone and password and optionally expects a message. After the wrong-password refusal, they assert that `Constants.AppConfig.pushEnabled` stays false and that the hosting `ServiceActivity` is not finishing. So `pushEnabled` turning true is a usable signal that login went through. I will add a case that registers the user in `server.store` with the encrypted password and opens the me tab. It then opens `ServiceActivity` from `R.id.llSZ`, waits for `SetUpFragment` and clicks `R.id.llFXYKT` while logged out. It picks up the `LoginFragment` that this brings up in the same activity and logs in, passing null as the expected message.

After waiting for `pushEnabled`, the test should pin four things: `SetUpFragment` is the current page again, the title reads "设置", the service activity is not finishing, and `Constants.AppConfig.lastResultCode` is "-1". That value is probably the OK result handed back to whoever asked for the login. Together these rule out the login page closing the whole activity, or returning to the wrong page.

This file gains `SetUpFragment` as an import. `assertNotEquals` goes because nothing here uses it. The companion job tests drop a batch of imports they no longer need, while keeping their own `SetUpFragment` import.